The fragment that confirms linking to an EIE passes bare numbers where named values belong. It uses a literal 1 for the contact request type and a literal 0 for the SharedPreferences mode. Readers can't tell what these mean, and the values could quietly drift from their definitions. Replace them with the named platform and project constants, keeping behaviour unchanged.

When the user confirms linking, LinkEieConfirmationFragment builds a UserContactRequest and passes 1 as the final argument. That argument is the request type. ContactConfirmationFragment already defines TYPE_CONTACTORDER for this purpose, so I'll reference it. I still need to check that its value is 1. Otherwise the server would receive a different type and behaviour would change. The duplicate-message guard opens the "catalog_wscache" preferences with mode 0. The framework constant for that is Context.MODE_PRIVATE, which is also 0, so I'll use it and add the android.content.Context import.

I'm using the existing constants rather than adding local ones, so each value has a single definition. The same cleanup is happening in other fragments: a product type, a screen-size check, toast text colour, and getActivity().MODE_PRIVATE. A test should confirm that the request still carries type 1 and that the cached "message" comparison still stops an identical message from being sent twice.